On the favourites screen, deleting an item needs two taps on the delete button. The first tap seems to do nothing. After a delete, the confirmation box appears at once, before the server has answered. It even appears when the delete fails.

The loading dialog also stays on screen forever when the list request comes back empty or fails. The share subject text starts out null.

Wanted: one tap deletes, and the confirmation appears only after a successful delete. The loading indicator always closes, and sharing has a sensible default subject.

In the item dialog, `del`'s click listener does nothing but install a second click listener on `del`. Only that inner listener builds the delete URL, creates the `DeleteList` request, dismisses `dialog1` and calls `alertbox()`. So the first tap only rewires the button and the second one deletes. Also, `alertbox()` fires right after the request is created, not after `afterDelete` runs. The user gets the confirmation no matter what the server says.

I'll collapse the nested registration into a single listener. I'll move `alertbox()` into the success branch of `afterDelete`, next to the item removal, `notifyDataSetChanged` and the "ok shod" toast. That way the error branch shows only its toast. I considered calling `alertbox()` from the `DeleteList` callback itself. Putting it inside `afterDelete`'s success path keeps the success/failure decision in one place.

Separately, in the list fetch, the empty-data early return and `onErrorResponse` both leave `loading` open. Each needs a `loading.dismiss()` before it bails out. `msg1` is passed into share helpers but starts as null, so I'll default it to `Intent.EXTRA_SUBJECT`. `MyIpsp` has the same nested-listener and early-`alertbox()` pattern and needs the identical fix. `BankActivity` and `BdetailAdapter` share the `msg1` declaration and need the same default.

To test, one tap on delete should fire exactly one request and close the dialog. A failed response should show the error toast and no alert box. An empty or failed fetch should leave no progress dialog visible. I should also check that `position` is still valid when the callback runs, since the list could change in between. That probably still needs a look.